The device settings screen still builds its own presenter while the rest of the app's screens and result observers move onto the shared sale presenter. This leaves two presenter paths for the same user actions. This screen should use the same presenter as the others, so results reach it the same way.

Right now DeviceHomeFragment creates a UserPresenterImpl in onActivityCreated and stores it in its UserPresenter field. The observers and ChangePasswordFragment are being moved onto SalePresenter. Those observers put their success payloads under SalePresenter.TAG and call back through presenter.viewRef with result codes such as 132, 225 and 268. If this fragment kept UserPresenterImpl, it would be the odd one out. So I point it at SalePresenter and drop the old import. I keep the field typed as the UserPresenter interface rather than the concrete class, so the rest of the fragment does not change.

For this to compile, SalePresenter has to implement UserPresenter and accept a UserView in its constructor. That probably holds, but I still need to check it. I also need to check that this fragment's onPresenterResult reads bundle keys that match SalePresenter.TAG. A test should drive one of the fragment's presenter calls and confirm that the expected result code and payload arrive.